When a screen is stopped and started again, its presenter gets the view back but never runs its attach logic again. The header, page load or image are not refreshed on return. Presenters should re-attach on every start, keeping the same presentation state.

Right now attachView creates the presenter and the presentation model, validates them, and calls presenter.attach once. startView only assigns presenter.mvpView. Any work a presenter does in attach happens once at creation and never after a stop/start cycle. That includes TogglePresenter loading its image and the new header presenter setting the title and loading the URL. The model is also a local, so nothing later can pass it to attach again.

I'll keep the model in a presentationModel field and move the attach call into startView. validateArgs stays in attachView, so checks still run once on create. I reuse the stored model instead of building a new one per start. That way guards keep working: GalleryPresenter's loading flag and StoryPresenter's cached stories will skip repeated work. Anything that relied on attach running before start still needs a look. A test should pin down that attach fires on each start with the same model instance, and not in attachView.